When the arrival alarm broadcast comes in without any extras, the receiver has already taken the wake lock, then gives up without ever releasing it, so the device can stay awake indefinitely. Every alarm, including one with no extras, should end with the lock released.

Right now `OnAlarmReceiver.onReceive` calls `WakefulService.acquireLock` before any check, which is on purpose. It then builds the `AlarmService` intent and reads the extras. When `getExtras()` is null it simply returns. `AlarmService` is what releases the lock, so on that early return nothing ever lets it go. I could release the lock inside the receiver on that path, or take it only after the checks. Both would split the lock handling across two places and undo the "acquire first" rule. Instead I'll start `serviceIntent` before returning, so every path goes through the one release point. I'll also update the comment to say so. I still need to check that `AlarmService` copes with an intent that carries no extras and releases the lock anyway.

In `ArrivalAlarmTest` I'll add a case that sends a bare intent to `OnAlarmReceiver` and asserts that the next started service is `AlarmService`. While I'm in there, I'll also pin another edge case. Running the job for "3 - Cueto", a line and route that aren't in the list yet, should return true, so it ends and is checked again later rather than failing.